The main activity is full of bare numbers where Android has named constants: drawer gravity values, colour integers, an SDK level of 33, a permission result compared to 0, and a network transport type of 4. Reading it means looking each one up to learn what it means, and a wrong number could slip in unnoticed. The same bare SDK check also appears where the application registers its connection-info receiver. The code should state these values by name so their intent is clear at a glance. Behaviour on every device and Android version must stay exactly the same.

The activity passes raw integers to framework calls. The back handling asks `drawerLayout.e(8388611)` for the start drawer. The menu icon's click listener copies `drawerLayout` into a local `dl`, calls `e(3)`, builds its error text with `DrawerLayout.j(3)`, and opens the drawer with `dl.o(...)`. The agreement text uses `setHighlightColor(0)` and `setLinkTextColor(-16776961)`. Two places gate on `Build.VERSION.SDK_INT >= 33`, one of them comparing a permission check result to `0`. The VPN detection loop calls `capabilities.hasTransport(4)`. The short method names on `DrawerLayout`, and helpers such as `k0.a_2.a` and `androidx.core.app.r_2.c`, have unclear names. I'm leaving them alone because this work is only about the literal arguments.

The problem is readability, not correctness. Each number matches a framework constant. 8388611 is `Gravity.START` and 3 is `Gravity.LEFT`. 0 is `Color.TRANSPARENT` when used as a colour and `PackageManager.PERMISSION_GRANTED` as a permission result. -16776961 is 0xFF0000FF, which is `Color.BLUE`. 33 is `Build.VERSION_CODES.TIRAMISU`. Transport 4 is `NetworkCapabilities.TRANSPORT_VPN`. Swapping each literal for its constant compiles to the same value, so runtime behaviour can't shift. That needs imports for `Gravity`, `Color` and `PackageManager`; `NetworkCapabilities` is already imported.

The code invites one tempting "cleanup" that I must not make: using `Gravity.START` in both drawer lookups. The back handler uses the relative value 8388611 and the menu listener uses the absolute value 3. In a right-to-left layout these can resolve to different sides. So I keep `START` where 8388611 was and `LEFT` where 3 was. That way the constants describe what the code already does, rather than quietly changing which drawer opens under RTL. Whether the two should agree is a separate question that needs its own check. The local `dl` in the click listener adds nothing, since `drawerLayout` is a field. I inline it so the lookup, error message and open call all read against the same name.

The SDK check shows up again where the application class registers its receivers. The `r_2.c` path is used on 33 and above and the legacy receiver otherwise. If I only rename the check in the activity, the two would read differently for the same threshold. So I change that comparison to `TIRAMISU` as well. Its existing comment already says "API 33", which still fits. I should also search the project for other `>= 33` or `hasTransport(` literals so I don't leave the job half done. Any such spots still need a look before I call this finished.

For edge cases, the `>=` comparisons keep their exact form, so devices on exactly API 33 still take the newer branch. The permission check still requests `POST_NOTIFICATIONS` whenever the result differs from granted, which also covers the denied value. The link colour stays opaque blue and the highlight stays fully transparent. None of the string literals change: "android.permission.POST_NOTIFICATIONS", "CONNECTION_INFO_STONE" and the exception message prefix all stay as they are.

A test should pin that nothing moved. A small unit check can assert that `Gravity.START == 8388611`, `Gravity.LEFT == 3`, `Color.BLUE == -16776961`, `Color.TRANSPARENT == 0`, `PERMISSION_GRANTED == 0`, `TRANSPORT_VPN == 4` and `TIRAMISU == 33`. On a device or emulator I'd also check a few things. The menu icon should open the left drawer, and back should close an open start drawer. On API 33 and above the notification permission prompt should still appear when it isn't granted. An active VPN should still be detected. Running once under an RTL locale would confirm the drawer behaviour is unchanged there too.